In lists that recycle row holders, a row with no image path still shows the picture from whatever item last used that holder. An image that was still loading can also land on it later. Rows without a photo should show no image, so that stale pictures never appear against the wrong item.

Right now `setImage` in `BaseViewHolder` only does something when the path is non-null and non-empty. In that case it hands the path to Glide for the ImageView. For a null or empty path it returns without touching the view. Its own doc comment admits that a recycled holder keeps the previous item's image. A Glide request started for the earlier item may also still be pending, and it could finish after the rebind. So leaving the view alone is the cause, not just a missing placeholder.

I'll keep the load path as it is and return right after it. In the fallback I'll call `Glide.with(context).clear` on the ImageView and then set its drawable to null. Clearing through Glide cancels the in-flight request. Nulling the drawable alone would not stop a late load from writing to the view. I'll also update the doc comment. `MessageAdapter` needs the same kind of reset for margins, lines and backgrounds on recycled rows. A test should bind an item that has a path, then rebind with null and with an empty string, and check that the ImageView is empty.